The safe bar-chart axis formatter implements a chart-library interface and overrides a method using unclear one-letter names. Readers cannot tell what it hooks into, and it probably does not line up with the library's public formatter API. It should plug in through that documented API and keep producing the same labels.

Today SafeStringAxisFormatter implements `com.github.mikephil.charting.c.c` and overrides `a(float, ...a_2)`. It is unclear what these are. Its logic is sound enough. If `labels` is null it returns the value as a string. If the value is at or past `labels.size()` it returns an empty string. Otherwise it returns `labels.get((int) value)`. I want the class to implement the library's named `IAxisValueFormatter` and override `getFormattedValue(float, AxisBase)`, with the body untouched. I could add an adapter around the unclear interface instead, but that keeps the unclear dependency in place. Implementing the public interface directly is simpler and lets the compiler check the `@Override`.

The same rename is needed in the sibling StringAxisFormatter, in GradientBarRenderer (which extends the bar renderer), and in the web-view activity's client callbacks. Each should move to the library's real names. Wherever these formatters are set on an axis should probably be checked so it still accepts them. A test should pin down the three results: the label for an index inside range, an empty string for a value at or beyond the label count, and the plain value text when labels are null.